The AsyncTask loaders, like LoadTeacherStandingTask, name their doInBackground varargs `arg0`. Other callbacks use similar placeholder names. That tells a reader nothing about what the arguments mean. Give these parameters descriptive names across the task classes so the code reads clearly. Behaviour must not change.

Right now LoadTeacherStandingTask.doInBackground takes `String ... arg0` and passes `arg0[0]` as the user id to webapi.listTeacherStandingByUserId with "TeacherStandings". Only the first element is used, as the Javadoc says. The name `arg0` carries no meaning. The same placeholder shows up in the other loader tasks. It also appears in the onProgress and onError callbacks in SocketRegTask, and as `mJsonArray` in LoadZhidaoListTask, where the `m` prefix wrongly suggests a field. I'm renaming the varargs to `params`, which matches AsyncTask's own convention, and updating every index access in the body to match.

This is a rename only. Indexes, argument order and the WebApi calls stay exactly as they are, so a missing first argument still throws as it does today. A local rename with no signature change can't affect overriding. One thing to watch: any Javadoc `@param` tags that mention the old name need the same update. No new test is needed. It's enough to check that everything compiles and that the existing loader behaviour still passes.